The player code already registers a Logcat adapter and a disk adapter on the SDK logger and expects them to live inside `Logger`, but no such adapters exist. As a result, the SDK does not build and its debug logs go nowhere. When debug is on, SDK log entries should reach Logcat and, if wanted, be appended to a log file in the app's private files directory.

Right now `Logger` is a debug-only helper made of static methods, and it exposes no pluggable output. The new `WozLogger` keeps a list of `Logger.LogAdapter` and calls `log(priority, tag, message)` on each one when `isDebug` is true. The player imports `Logger.DiskLogAdapter` and `Logger.LogcatLogAdapter`. So the types have to be nested in `Logger` with exactly those names and that three-argument signature. A top-level package would not match what the callers already expect. The Logcat adapter can simply pass everything to `Log.println`, which keeps the priority as it is.

The disk adapter writes to `logs/woz.log` under `getFilesDir()` of the context held by `WozGlobal`. It depends on `setAppContext` having run first, which is why the player constructor now stores the application context right after saving the context and before it creates the HTTP client. Calling `mkdirs()` on every write covers the case where the folder is missing or was cleared. I open the `FileWriter` in append mode each time instead of keeping a stream open. This is simpler, and the cost is acceptable because it only runs in debug. `SimpleDateFormat` is not thread-safe, so I create one per call rather than sharing a static one. An `IOException` is reported to Logcat and is not thrown. Tests should check that the Logcat adapter passes on priority and tag unchanged, that repeated disk writes append lines in the form "time priority tag: message", and that nothing is written when `isDebug` is false.